In the video list, rows sometimes show another video's watch-history progress bar or website label icon. This happens when a video has no history or no source and its row reuses a view from an earlier item. Rows for such videos should show no progress bar and no label icon.

In AllVideoAdapter's bind logic, the progress bar is configured only when its condition is met. It gets a max from getDuration() / 1000 and a progress from getPosition() / 1000. The label icon is loaded through GlideUtils.loadImageWithFallback only when getSource() is non-null. Neither branch has an else. RecyclerView recycles holders, so when a reused holder binds a video without history or source, historyProgress and labelView keep whatever the previous item left there. The fix is to reset state in the missing branches: hide historyProgress with View.GONE, and clear labelView with setImageDrawable(null).

One thing needs a look. GONE is only correct if the positive branch, or something before it, sets the bar back to VISIBLE. Otherwise a holder hidden once stays hidden for good, so I'll check that.

A pending Glide load on labelView could probably still finish after the drawable is cleared. Cancelling the request may be worth adding.

A test should bind a history-bearing, sourced item, then rebind the same holder with an item lacking both. The bar should then be gone and the icon empty.